In the notice list screen, the server-response handler names its parameter `Obj`. This breaks Java's lower-camel-case convention for locals and parameters, and it says nothing about what the value holds. Sibling screens have the same problem, using `Obj` or `temp` for parsed responses. Response variables should be named the same clear way across these handlers, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `BranotoNotice`, `setNoticeRes` takes a `JsonNoticeListRes` named `Obj`. The `Runnable` it posts to the UI thread uses that name to check `getResultCode() == 1000`, pull the notice list, read `getNoticeTotalCnt()` into `TOTAL_CNT`, and log the code when the request fails. A capitalized name reads like a type, and "Obj" says nothing about the value. Other handlers use `Obj` or `temp` for the same kind of value: the notice detail screen, the memo list, the history memo add, and the settings sync and clear callbacks. I'm renaming all of them to `res`, so every parsed server response has one recognizable name. Where a nested info object was called `temp`, I'm naming it `info`. `MemoUid` in `doMemoDel` gets the same fix and becomes `memoUid`.

This is a pure rename with no change in behaviour. The parameter stays `final` because the anonymous `Runnable` captures it. Every use inside the closure has to change, because a missed one simply won't compile. I also need to make sure `res` doesn't shadow a field or another local in these methods, and it probably doesn't. No new test is needed. The existing screens should still work: success on code 1000, and the error layout otherwise.